The demo panels draw headings and body text in the default system font, so they don't match the app's visual style. Headers should use the app's star font and regular text its sui font. That way every panel that draws text looks consistent.

PanelPaints holds static, shared Paint objects such as titlePaint and linePaint. Each new instance reconfigures them in initPaints, using its DrawingPanel. Nothing here carries typeface information, so any text drawn with these paints falls back to the default font. DrawingPanel already exposes starFont and suiFont. I'll expose two static Typeface fields, one for headers and one for body text, and fill them from the panel in initPaints. That mirrors how the paints themselves are shared: drawing code can reach PanelPaints statically without holding a panel reference.

The fields are static, so each new PanelPaints overwrites them with its own panel's fonts. That matches the documented behaviour of the paints. Until the first instance exists, both fields are null, and drawing code has to tolerate that or only run afterwards. The panel's fonts also have to be loaded before the PanelPaints constructor runs, which is worth checking in DrawingPanel. Callers still need to apply these typefaces to their paints. A test should check that after construction both fields refer to the panel's starFont and suiFont.